The view-binding classes for the contact preference, add-mobile-number, multi-factor auth and reset-password screens each lean on their own local view-lookup helper. There are two of them, in different packages, and they duplicate what Butter Knife already provides. On the contact preference screen, the @BindView fields also carry no view ids, so the annotations say nothing about which layout view fills each field. I want these screens to use Butter Knife's own helpers consistently, and I want each bound field to name its id, so view binding is defined in one place.

Today ContactPrefActivity_ViewBinding looks up every view through ViewUtils from the binding package. It calls findRequiredView with the source view, an R.id and a description string such as "field 'emailContactRow'", and passes the result through castView to the expected class. The spinner is found once, cast to Spinner for alertProvidersSpinner, and given an ItemSelectedAdapter with index 1. Cancel and done get a ContactPrefViewClickListener with indexes 0 and 1. The comments note that findRequiredView fails when the layout lacks the id. The other binding classes follow the same pattern, except that MultiFactorAuthActivity_ViewBinding imports ViewUtils from a ui package instead. So there are two helpers with the same name covering the same job.

The root issue is duplication and drift. Butter Knife's butterknife.internal.Utils already has findRequiredView and castView with the same argument order these classes use: source or view, id, description, and class for the cast. Keeping two local copies means two places to maintain and two possible behaviours for a missing or wrong-typed view. ContactPrefActivity shows the same drift on the annotation side. Its fields carry a bare @BindView, and one line declares contactPhoneRow, smsContactRow and voiceContactRow together. The ids therefore live only in the binding class.

I could merge the two ViewUtils classes into one local helper. That still leaves project code copying library code, though, and every binding class would still need its import touched. Since the call shapes already match Utils, I'll point each binding class at butterknife.internal.Utils. Each call stays a name swap, and the R.id values, description strings, listener classes and listener indexes stay as they are. In ContactPrefActivity I'll give every @BindView its R.id: contactEmail, contactPhone, contactSms, contactVoice, alert_providers_layout, alerts_providers_dropdown, radioBtn, saveButton and savebtnLinearLayout. I'll split the combined ContactRowMPNView declaration so each field carries its own id. These match the ids the binding class already uses for those fields.

There are edge cases. ResetPasswordPersonalInfoActivity_ViewBinding calls a findRequiredViewAsType on the result of view.findViewById. I'll switch that to castView, which already takes a looked-up view. That also matches how MultiFactorAuthActivity_ViewBinding handles tv_note through source.findViewById. For both of those lookups I still need to check how castView treats a null view, so a missing optional view behaves as before. The same file reads initFlag from the helper, and I need to confirm that Utils offers it or find another source for that value. In ContactPref, the spinner view is cast to AdapterView before the listener is set, which relies on alerts_providers_dropdown really being a Spinner. castView's type check should still catch a wrong type with the same description text.

Other classes probably need the same treatment. Any remaining importer of binding.ViewUtils or ui.ViewUtils has to move over. Once nothing references them, the two local helpers can probably go, but that still needs a look across the project. The Butter Knife dependency must expose butterknife.internal.Utils to the app module, and that needs checking in the build setup.

A test should inflate activity_contact_pref and bind ContactPrefActivity, and check that every annotated field is non-null and of the declared type. It should check that tapping cancel reaches onBackPressed, that tapping done reaches doneTapped, and that a spinner selection reaches onProviderItemSelected. A layout missing one of the required ids should still fail with a message that carries the field description. Similar binding checks for the add-mobile-number, multi-factor auth and reset-password screens would confirm that the click indexes still route to the right handlers.